The ranking code in PeliplatTurningAllMatchRanker is cluttered with redundant casts and boxing. The marks checks cast every element of context.getMarks() to String before calling equalsIgnoreCase. The NaN guards on the computed newScore wrap a value that is already a Float in Float.valueOf before calling isNaN. These make the comparator-selection conditions long and hard to read, and they probably raise compiler or IDE warnings. I want this code tidied so it reads plainly and produces no such warnings. Ranking behaviour must not change: the same comparator is picked for the same marks, and NaN scores still become zero.

Today the ranker picks an AbstractRankerComparator from comparatorMap based on context.getMarks(). When there is exactly one mark, it compares that mark case-insensitively against "movies"/"series", then "celebs", then "article"/"user"/"video". Otherwise it checks whether the marks contain "meta". Every one of those single-mark comparisons casts context.getMarks().get(0) to String. In the two parallelStream loops over sameWordSortedList and hasSameWordList, newScore is declared as Float from Float.parseFloat. It is then passed through Float.valueOf just to call isNaN, and reset to 0.0f if it is NaN.

The casts only make sense if getMarks() returned a raw or Object-typed list. My reading is that it yields Strings, so the casts are redundant. I still need to confirm that the return type of getMarks() is genuinely parameterized with String. If it is not, dropping the cast would no longer compile, because equalsIgnoreCase takes a String. The Float.valueOf wrap is simply re-boxing an existing Float, since newScore is already that type and isNaN can be called on it directly.

I am keeping each condition structurally identical: same branches, same order, same map keys. The diff is then purely mechanical and easy to review. I am not pulling get(0) into a local or restructuring the chain, because that would widen the change beyond cleanup. The sibling PeliplatTunningAllMatchRanker has the same pattern and gets the same treatment. Other spots in the codebase have similar noise, such as the redundant (Class<?>) cast on Class.forName in BizContainerBuilder, the generic cast on JSONObject.parseObject in PeliplatBizFacade, and the TermsAggregationBuilder cast in TermsAggregation. I'll tidy those alongside.

Edge cases stay as before. A null first mark still makes equalsIgnoreCase return false rather than throw, and a NaN score is still zeroed before being put back as "newScore". A test should pin down comparator selection for each mark set: a single "movies", "SERIES", "celebs", "video", a list containing "meta", and the fallback. It should also check that a NaN newScore is written back as 0.0.